The instrumented UI tests each carry their own helper for finding a visible view by its text or for listing a screen's texts. These include Player.shown, Ui.text, Screens.text with its own collect, and AppStartTest.collectTexts. The copies differ slightly and drift apart. We want one shared way to read a screen across all test classes, so that a lookup behaves the same wherever it is used.

Today VideoPlayerTest and FavouritesTest look up rows and menu items through Player.shown, and Ui.tap goes through its own Ui.text. Screens.text gathers every match with a collecting walk and then takes the first. AppStartTest has a private collectTexts for its home-tab assertion. All of them walk the tree in the same way: skip non-visible views, match or collect TextViews, recurse into ViewGroups. But each one lives in a different class and package. I am adding a public Views class in com.brameria.hnrecovery with find(root, text), which returns the first visible TextView whose text matches, or null, and texts(root), which lists the non-empty visible texts in layout order. Both are public so tests in other packages can use them. Keeping the helpers package-local in Screens would not reach VideoPlayerTest or Ui.

In this test I only swap the four Player.shown calls for Views.find and add the import. The Wait.until null-checks stay, because find still returns null when nothing is on screen. Screens.text keeps its assertNotNull and now builds the message from Views.texts. The unused Screens.account helper and the stale imports can go. I still need to check whether Player.shown has other callers before removing it. The existing tests are what pin this down: "查看更多" loading page two, and the new comment row being found in the list.